The address click and result listeners are hard to read. Parameters and locals have meaningless names like paramView, localIntent and paramInt1. Action codes (211, 213, 200004) and the request code 60234 appear as bare numbers, repeated in every file. A maintainer wants the listeners to read as ordinary code with named constants, so a typo in one copy can't silently break the round trip. Behaviour must stay exactly the same.

ModifyAddressClickListener shows the progress dialog and builds an Intent to BaseActivity with IsModify, ReceiverInfo and an ActionItem whose code is 213. It starts that activity for result with request code 60234, then dismisses the dialog. The same 60234 is hardcoded in the add and edit listeners and in both result listeners that compare against it. If the launchers and the result checks drifted apart, the result would just be ignored, with no error. I'll rename the parameters and locals to view, v, intent and action. I'll take the action code from ActivityLauncher.TYPE_ADDRESS_MODIFY, and use BaseActivity.REQUEST_ACTION for the request code.

Two things still need checking. BaseActivity.REQUEST_ACTION must equal 60234, and the ActivityLauncher TYPE_ADDRESS_* constants must equal 211, 213 and 200004, or the dispatch changes. The constructor parameter now shadows the field, so this.view = view must keep the this qualifier. The comment about dismissing the dialog stays as it is. Other files change together with this one. AddAddressClickListener and EditAddressClickListener use the same constants. AddressDetailResultListener and AddressMgtResultListener compare against REQUEST_ACTION and need the BaseActivity import; their 10001/10003 result codes stay literal. A test should confirm that a modify click sends an intent with code 213 and request 60234. It should also confirm that a 10001 result for that request still fills the detail fields.